The keyboard has a suggestion setting and a transliteration toggle, but neither affects typing. Typing a Latin word offers no completions. With transliteration on, typed words stay in Latin letters. The wanted behaviour has two parts. While suggestions are enabled, a strip in place of the top bar offers up to three words from the bundled word list that match the word being typed. With transliteration on, those words appear in Gujarati. Tapping one replaces the typed word and adds a space. A Gujarati pick is remembered, so the next time that word is ended with space or enter, it turns into the remembered Gujarati word.

Right now, onStartInputView wires the controllers and calls showKeys, and onKey handles delete, shift and plain character commits. The service holds keyboardPrefs, which exposes getSuggestion and getTransliteration, but nothing in the typing path reads either. The top bar is always visible and no word lookup happens anywhere. So the missing piece is a step that runs after every key and after input starts. It has to look at the word before the cursor and decide what to offer.

First I need the current word. The simplest source is the input connection itself rather than a buffer I maintain. Keeping my own buffer would drift whenever the user moves the cursor, deletes, or the app edits the text. I'll read a short window before the cursor with getTextBeforeCursor(48, 0) and match a trailing run of ASCII letters with a precompiled pattern. A null result counts as empty. Limiting the match to Latin letters is deliberate. Once a word has become Gujarati it no longer matches, so it won't be re-suggested or re-transliterated.

For the strip, I'll add a LinearLayout found by id in the input view, which other files provide. On each update I clear it. If suggestions are on and a word exists, I fill it with up to three TextViews from a word-list lookup that returns English/Gujarati pairs. Each view shows the Gujarati entry when transliteration is on and the English entry otherwise. The word list is loaded lazily, so users with suggestions off never pay for it. Views share the width equally and take the hint colour from prefs. The strip and the top bar swap visibility based on whether any child was added. That means an empty lookup falls back to the normal bar rather than showing a blank row.

Tapping a suggestion deletes the typed word's length and commits the pick plus a space. When transliteration is on, it also stores word→pick in a dictionary database opened in onCreate. Storing that mapping is what makes the second part work. In onKey, before the switch, a space or enter with transliteration on reads the typed word and asks dictionary.translate for it. If the result differs, it replaces the word before the key itself is committed, so the space or newline lands after the Gujarati text. An empty word translates to itself, which I expect means nothing changes, but translate's handling of that case still needs a look. I could apply the replacement inside the space case of the switch instead, but enter is handled separately there, so one check up front covers both keys.

Edge cases to watch. A capitalised word keeps its case in the lookup key, so whether matching is case-sensitive depends on the dictionary and word-list classes. Deleting back into a word should bring suggestions back, which it does because updateSuggestions runs at the end of every onKey. Switching transliteration off must stop both the Gujarati display and the auto-replacement.

Tests, driven through a bound keyboard, should pin down several things. Typing "hi ka" should offer the expected list entries in order and hide the top bar. A tap should give "hi kale " and restore the bar. Turning suggestions off should leave the strip empty. With transliteration on, "kem" should offer "કેમ", and after picking it, later "kem" followed by space or enter should become Gujarati while "cho" stays as is. After toggling transliteration off, "kem" should stay Latin and the strip should be empty.